The Robolectric play tests for Badminton, Carroms and Rummy each carry their own private copies of the same small helpers: saving a player, reading a play's columns back from the database, ticking a radio button, and reading a view's text. The copies have drifted apart in names and details. I want the badminton test to use one shared set of these steps, with its assertions unchanged. Then all three games' tests read alike, a fix to a step reaches every game at once, and a tap on a disabled control fails the test instead of passing quietly.

BadmintonPlayTest has four such private helpers. `player(name)` builds a `PlayerModel` with gender 1 and saves it through `PlayerModel.save2Db`. `cols(playId, columns...)` queries `ScoreProvider.PlayTable.CONTENT_URI` with an `_id = ?` selection and joins the values with '|'. `check(radio)` clicks and settles. `text(screen, id)` finds a TextView under `root(screen)`. The Carrom and Rummy tests have near twins of these, named `col`, `texts`, `press` and `text`. The `Ui` class already holds `tap`, `dialog`, `dialogView` and `settle`, so it is the natural home for the rest. I'll add `player`, `col`, `check`, `text`, `texts` and `icon` to `Ui`, and have this class and the other play tests call them.

The shared `player` takes the gender as a parameter, because other games' tests may need another value. Every badminton call passes 1, which keeps today's rows. It gets the resolver from `RuntimeEnvironment.getApplication()` instead of the test's `app` field, since `Ui` is a static utility. `col` reads the row through an id-appended URI rather than a selection on the table URI. I still need to check that `ScoreProvider` answers that single-row URI for plays with the same columns. If it doesn't, every column assertion here breaks at once, which at least makes the problem plain.

`check` must stay separate from `tap`. A radio button has no click listener, so `performClick` returns false, and `tap` treats that as an error. Moving it into `Ui` unchanged keeps `rb_right`, `rb_doubles`, `rb_happy` and `rb_love` working. I'm also tightening `tap` to require `isEnabled()`. Before that I need to confirm that this class never taps a disabled view on purpose. Where it taps the activity's `iv_save`, it asserts beforehand that the button is enabled, so those steps should hold. The tapped rows and the court's name views still need a look.

`text` has to cover everything this class passes to it: activities, views such as a RecyclerView row, and whatever `dialog()` returns in `result()` and in the "Set 2 over" title check. The shared version handles Activity, Dialog and View, which covers all three. The local `root` helper stays, because `dump`, `court` and similar helpers probably still use it. Only `text` goes.

Once the helpers move, the local `player`, `cols`, `check` and `text` go, and so do the `Cursor` and `PlayerModel` imports. `ScoreProvider`, `ContentValues` and `Uri` stay, because the `play` fixture still inserts rows directly. The Carrom and Rummy tests switch over in the same way, with `press` becoming `Ui.tap`. Other play tests may keep copies that I'll remove as I find them.

The existing tests are the check. Each expected string stays as it is: "3|1|1#3|5#21#30#2" after the settings dialog, "1#2#3#4" for the doubles order, "3|1|5|21/0#21/0" after the mood and final set, and the board and court dumps. So a passing run shows that the shared helpers read the same data and drive the UI the same way. The new enabled check in `tap` is the one change in behaviour. If any step in these flows taps a control that is greyed out, the test should now fail there, and that failure tells me something real.